The first player's name variable is called `playOneName` in both the start screen and the game screen, while its counterpart is `playerTwoName`. The mismatch makes the code harder to read and search. Both screens should use consistent naming without changing app behaviour.

In `MainActivity` the click handler for the play button reads the trimmed first name into `playOneName`. It checks that name for emptiness and passes it as the "name" extra, while the second name lives in `playerTwoName` and goes out as "age". The typo-like name sits beside its correctly named partner. In `Game` the same misspelling appears as a public field. That field is used in onCreate, in both intents that return to the start screen, and in the card-text replacement that swaps the two names.

A pure rename is the right scope. I will not touch the odd "age" key or the swapped extras on the return path, because that would change behaviour. Every use must change together: the local in `MainActivity` and the field and all its references in `Game`. A missed reference would fail to compile rather than misbehave quietly, so a clean build plus a play-and-return run covers it.